The chat room screen doesn't build against the adapter and popup libraries it uses. Its calls on the message list adapter and on the popup builder use short, unclear method names that don't match the libraries' public API. Its ImageLoader import also points at a package that is probably no longer where the loader lives. I want the screen to compile again with no change in behaviour. Messages should still load and append, avatar taps should still open the user card, and the gift, recharge, audience and share popups should still show and dismiss as they do now.

Right now the activity talks to its `chatAdapter` (a BaseQuickAdapter) and to `XPopup.Builder` through names like `k`, `g`, `r1`, `m1`, `S`, `s0`, `t`, `N`, `e0`, `Y`, and calls `s()` on popups. I can't tell what those names mean from the names alone. They probably don't exist on the library classes the project compiles against, so the file fails to build. The `image.ImageLoader` import has a similar problem: the sibling screens import the loader from `app.image`, so this one should too.

The fix is to call each method by its real public name, and I have to work out which name each call means from how it is used. On the adapter, `k(message)` inside `addMessage` appends a single message, so it is `addData`. `m1(messageList)` replaces the history with a fully built list before `scrollToBottomIfAuto`, so it is `setList`. `g(R.id.rl_user_avatar)` registers a child view id, which makes it `addChildClickViewIds`. `r1(new OnItemChildClickListener…)` is `setOnItemChildClickListener`. On the builder, `S(Boolean.FALSE)` opens every chain and matches `hasShadowBg`, and `s0(new SimpleCallback…)` is `setPopupCallback`. `t(popup)` hands over the custom view, so it is `asCustom`, and the no-argument `N()` that ends each chain is `show`. A popup's `s()`, called right before another popup opens or after the @-mention text is set, is `dismiss`.

The tricky chain is `showAudienceList`. There, `N` shows up twice, once as `N(Boolean.FALSE)` in the middle of the chain and once with no arguments at the end. Treating both as `show` would be wrong. The one that takes an argument is an option setter, and since this is a bottom list that shouldn't close on a stray tap, it reads as `dismissOnTouchOutside(false)`. The two boolean flags, `e0(true)` and `Y(true)`, need the same care. I read them as `isViewMode(true)` and `isDestroyOnDismiss(true)`, but I still need to check their order and meaning against the XPopup version the project pins. Both are set to true, so swapping them would not change behaviour, though they should still be named correctly. I should also confirm that `Boolean.FALSE` unboxes cleanly into these setters and that `addChildClickViewIds` accepts a single id as varargs.

An alternative would be to wrap the library in local helpers with the short names, or to pin an older artifact that happens to expose them. Either one would keep a layer of meaningless names in place and leave this screen out of step with the sibling screens, which already call `XPopup`, `BaseQuickAdapter` listeners and `app.image.ImageLoader` by their plain names. Using the real API directly keeps the code readable and consistent across screens.

Other screens and shared code that use the old `image` package or the same short names will probably fail the same way, so I should search the project for those before I assume this file is the only one. The popup classes this activity creates, such as `ChatRoomUserPopup`, `RoomRechargePopup`, `AudienceListBottomPopup` and the gift popup, may call the same short names inside their own code and need a look as well.

For verification, compiling is the first gate. After that I'd check behaviour by hand or with an instrumented test. A new message should append without clearing history. Reloading history should replace the list and scroll to the bottom when auto-scroll is on. Tapping another user's avatar should open the card and trigger `presenter.loadUserInfo` in `beforeShow`, while tapping your own avatar is still ignored. The @-mention flow should dismiss the popup and put the cursor after the name. The audience list should show without a shadow and should not close on an outside touch. Tapping recharge inside the gift popup should dismiss it before the recharge popup opens.